Running any of the small state-setter actions in the chat UI package reads unrelated globals: the main screen's navigation item list, or a token from the call screens class in a separate UI package. Those values are never used; the actions only write a fixed value into their state holder. This ties a simple UI helper to the main screen and call screen code and may run their static setup as a side effect. Setting a state value should touch only that state, and each action should keep writing the same value it writes today.

StateSetterAction is a Function0 that switches on an index and writes a fixed value into `state`. Most branches first copy a static into a local variable and never use it. Cases 1 to 6 assign `MainScreenKt.navItems` to a local `navItems`, and cases 14 to 28 plus the default assign `CallScreens.initToken` to `screensInit`. The branches then write null, false, -1, a `BottomTab` value, true or an empty string, and return `unit`. The only job of the `app.chat.ui2.CallScreens` import is to serve those dead reads.

In a normal build a dead local read has no visible effect. A static field read on a class can still trigger that class's initialization, though, so each of these branches can make the JVM initialize `MainScreenKt` or `CallScreens` the first time it runs. That is hidden coupling. A state setter in `app.chat.ui` ends up depending on the call screens package, and invoking the action can have side effects that have nothing to do with the value it writes.

I am going to delete the unused locals and the `CallScreens` import. The value written in each branch stays as it is. I considered leaving one read in a static initializer so it runs once instead of per call, or replacing the reads with an explicit "ensure initialized" call. Both keep the dependency, and nothing in this class uses the values, so removing them is the smaller and clearer change. The comments on case 3 (the boxed -1) and case 20 (the double cast) still describe what those branches store, so they stay. The default branch keeps covering negatives and every index from 29 up, and it still writes false.

The edge case I need to check is whether anything relies on these reads as an initialization trigger. If some code expects `CallScreens` or `MainScreenKt` to be set up because one of these actions ran first, that assumption breaks and that code needs its own explicit setup. I should search for other uses of `initToken` and `navItems`. If `CallScreens.initToken` exists only to be read like this, it is probably a candidate for removal in its own file, but that decision belongs there.

Tests should pin the value written for each index: null for 1, false for 2, -1 as an Integer for 3, `BottomTab.chat` for 4 and 6, `BottomTab.pay` for 5, false for 14, 19 and 27, true for 15 to 18, 20, 22 to 26 and 28, the empty string for 21, and false for a negative index and for 29 and above. Each call should return `unit`. A stronger check is that invoking the action with a call-screen index does not initialize `CallScreens`. That is awkward to assert directly, so I would at least make sure the per-index behavior is covered.